When a chat call is accepted or refused from the call notification, the receiver calls the engine's raw accept and refuse operations. It skips the handling that runs when the user taps the in-app buttons. Notification taps should behave the same as in-app clicks. The receiver's registration should also use the platform context directly rather than the compat helper.

ChatCallNotificationReceiver listens for REFUSE_CHAT_CALL, CANCEL_CHAT_CALL and ACCEPT_CHAT_CALL. On refuse it calls engine?.refuseCall(), and on accept it calls engine?.acceptCall(). Those look like the low-level operations. The click handlers onClickRefuse and onClickAccept on ChatCallEngine are probably where the UI-side bookkeeping lives, so a notification tap can leave the engine in a different state than an in-app tap. I'll route both actions through the click handlers. I still need to check what those handlers do beyond calling refuseCall/acceptCall, and whether any of it assumes a visible activity. The CANCEL branch stays as it is.

For registration I'm switching from ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED to context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. The filter and the not-exported intent remain unchanged. The platform overload that takes a flags argument only exists on newer API levels, so I need to confirm the minSdk or add a guard. The try/catch with ExceptionLogHelper stays. A test should send each action and confirm that the matching click handler on the engine is invoked, and that a null engine does nothing.